The PIN dialog in Home borrows its label lookup from the Boarding onboarding screen. Boarding's helper falls back to searching for any plain TextView, or quietly makes a blank one. This ties the home screen to onboarding code and hides a broken dialog_pin layout. Home also carries an unused getIndicatorAlert accessor. Both dialogs should read the pinText label directly, and the dead accessor should go.

Home's PIN dialog gets its title label through Boarding.findPinText. That helper first tries R.id.pinText. If that fails, it walks the content view for the first TextView that is neither an EditText nor a Button, and as a last resort returns a fresh TextView that is never attached. The dialog_pin layout is the same for both callers, so the fallback should never be needed. Its only effect is to hide a missing id, because setText then lands on another TextView or on one that is never attached. It is also why Home imports Boarding. I'll make Home, and Boarding itself, call dialog.findViewById(R.id.pinText) directly, the same way pinView and close are already found. Then I can delete findPinText and findPlainText along with the imports that only they used.

Home also has getIndicatorAlert, which just returns downloadDialog, the same as the getter above it. Its callers still need a look before I remove it. FilesTest calls Boarding.findPinText, so it has to read the label by id as well. The tests should still check that the label shows create_pin_title on the first run and enter_pin_title once a PIN is saved, from both Home and Boarding.